On the sponsors screen, tapping a sponsor opens its details, but pressing Back leaves the list instead of closing the details. Back should clear the details view and keep the list usable, so the user can pick another sponsor without restarting the screen.

Today SponsorsSherlockFragmentActivity adds a SponsorsFragment into R.id.sponsors_fragment and hands it R.id.sponsors_details_fragment as the target for details. When a sponsor is tapped, the list opens its details through addFragment, apparently without a back-stack name. That is probably why nothing is recorded for Back to pop, so onBackPressed falls through to the activity. I still need to check exactly how the base addFragment in IntentExtras handles a null transaction. Rather than change SponsorsFragment or the shared base, I'll override addFragment in this activity and pass "Child" when the name is null. Explicit names from other callers stay untouched, and other screens using the base class are unaffected.

The test should open a sponsor's details, then press Back. It should check that the details container has no children, that the list is still shown and that the activity is not finishing. It should then tap a second item and confirm its name ("Acme") appears, so re-opening works after a pop.